The alert dashboard's two switch handlers name their boolean arguments with single letters. The file-logging handler uses `z` and the upload handler uses `n`, and the listener lambdas that call them pass `z`. A reader has to trace each call to learn that the value is the switch's new checked state. This slows review and makes it easy to mix up the two toggles. Please give these parameters and lambda arguments names that describe what they hold. Behaviour stays exactly as it is: the same preferences are written, FileLog is started or cancelled the same way, and the upload button is enabled the same way.

Right now `onFileLoggingToggled` takes a boolean called `z`. It writes `z` to the "fileLoggingEnabled" preference, calls `FileLog.init(activity)` or `FileLog.cancelWork()` depending on it, sets `binding.uploadButton.isEnabled` to it, and then calls `updateLogViews()`. `onFileUploadToggled` takes `n`, writes it to "fileLogUploadEnabled", and assigns it to `FileLog.uploadEnabled`. The two `setOnCheckedChangeListener` lambdas receive the checked state as `z` and pass it straight through. Nothing is broken. The names simply say nothing, and having `z` in one handler and `n` in the other suggests a difference that does not exist.

I'll rename the handler parameter to `enabled` in both functions, since inside them the value means "this feature is now on". In the lambdas I'll use `isChecked`, which matches the switch vocabulary at the listener site. I'm keeping the two names different on purpose: `isChecked` says where the value comes from, and `enabled` says what the handler does with it. I'll leave the unused `button` parameter and the explicit `activity` argument alone. Reshaping the signatures would go beyond a naming cleanup.

This is purely a rename of locals and parameters, so callers elsewhere in the file are unaffected. The lambdas are the only call sites I know of, but I should still search the project for any other uses of these private functions. The comment about setting `isChecked` before attaching the listener still holds, because the order is unchanged. No new test is needed. Existing tests, if any, should still show that toggling the logging switch persists the preference and flips the upload button's enabled state.